The text widget no longer lines up with the reworked touch-state and scene-view accessors that the other widgets now use. It sets and reads its colour and style, and scales dp sizes, through calls that no longer exist, so it breaks the build. It should use the current accessors and keep the same colour, style and sizing behaviour.

TextElement stores its colour in the shared touchState in the constructor and in setColor, reads it back in the draw path through getColor, and stores the style through setStyle. When a parent SceneView is attached, it converts dp to pixels through view.getScaler().scale(dp). Other widgets have moved to a different accessor set. CaptionedImageView now copies caption.getTouchState().getSize() into touchState.setWidth and then shares the object, and callers now get the scene's SizeHelper from getLayoutParams. So I map colour writes to setWidth, the colour read to getSize, and style to setHeight. The names are unclear for what they hold, but they match how the caption sharing already pairs them. I don't rename the fields here. Keeping the write and read pairs consistent matters more, because the caption and image share one touch state.

For scaling I use getLayoutParams().scaleY * dp. I still need to check whether the old scale() rounded or used a different factor. The path with no parent still falls back to ViewUtils.dpToPx. A test should check three things: a colour set through the constructor or setColor is the colour applied at draw time, including through a shared caption; setTextStyle takes effect; and dp sizing gives the same pixels with and without a parent.